The timeline post-dialog tests and the chat jobs tests each declare their own fake microphone for MediaRecorder, along with a private reflection helper that reads how many bytes a screen's recorder thread has buffered. The two copies have already drifted apart: the AMR payloads differ, and only the timeline copy tracks whether the microphone is on. We want one shared test microphone that both suites use, with the same bytes and the same on/off tracking. Any later change to how the device microphone is faked then applies to every voice-note test at once.

In PostDialogTest there is a nested static shadow, Microphone, that extends ShadowMediaRecorder. In start() it writes a fixed AMR byte array to the recorder's output file descriptor and sets a volatile on flag, and stop() clears that flag. The class also has a private recorded(Fragment) that reflects into FriendPostsViewFragment's output_byte_array and returns its size. ChatJobsTest has a near-copy with a different payload and no on flag, and its recorded takes a Chat_Room_Fragment. These are two fakes of the same device that are slowly diverging, which is the real problem.

I plan to move the shadow into a public Microphone class in the com.zalrefen.media.newslink package, so that both the timeline and chat test packages can reach it. The fields AMR and on become public, and start() and stop() stay protected. The payload I'm taking is the chat one, "#!AMR\n voice". Both tests only compare against Microphone.AMR.length and never against the literal, so changing the timeline's bytes should not break anything. Still, I'll check that nothing else in the timeline package reads the old content. Chat now gets the on flag as well, and it does no harm there.

The recorded helper needs to know which class declares output_byte_array, because getDeclaredField does not look into superclasses. The fragment's runtime class might not be the declaring class. I could write one overload per fragment type, but then the shared class would depend on app fragments. Taking an Object and a Class<?> keeps the helper generic. Each caller passes its own declaring class, FriendPostsViewFragment.class or Chat_Room_Fragment.class, and a wrong name still fails loudly with an AssertionError. Both tests statically import recorded and import Microphone. The @Config(shadows = Microphone.class) annotations now resolve to the shared class, and the imports that are no longer used (MediaRecorder, Implements, Implementation, ShadowMediaRecorder) go away. FileOutputStream may still be used elsewhere in those files, so I'll leave it.

One edge case is on: it is static and volatile, and now it is shared across suites. A chat test that starts recording and never stops could leave it true for a later timeline assertion. The timeline test sets it by clicking and checks assertFalse(Microphone.on) after the second tap, so that should hold. The behaviour the tests must keep pinning down is this: clicking the mic fills the fragment's buffer to exactly AMR.length, and a second tap stops the recorder. In the timeline suite that shows as on being false, and in the chat suite as the "Voice message ready to send" toast.